The home list no longer lines up with the shared section, theme and widget helpers, or with the feed and weather data it draws from. It still calls those helpers and reads those fields under names the rest of the app has stopped using. The match card, the sports card, the headline rows with their thumbnails, the headline placeholder and the weather line all depend on these references. I want the home list to use the current names again so it builds with the other screens and keeps drawing these rows as before.

The home list content is one large composable that switches on the kind of item it is drawing. A match item goes to a card helper in NewsSectionsKt together with a remembered click lambda. A sports item gets a colour for the "sports" section, an optional click action (the comment says only a url that R4.p_2.Z accepts against "http" gets one) and a section card wrapper. The headline block shows a placeholder sentence when the list is empty, and otherwise loops over the items, padding each one and giving it a background image taken from a WidgetKt call. The weather block shows the town name and a fixed sentence when there is no report. With a report, it builds a headline from a report field plus a " · live", " · today" or weekday suffix.

The problem is that every one of those outside references uses a name that has since changed. The card and colour helpers are now capitalised as MatchCard and SectionColor. The generic section card is IconButton. The theme exposes textColor and no longer has the separate bodyFont and titleFont. The widget helpers are NONE and openIntent. The section item carries jump, and the report carries town. The neighbouring screens are being moved over the same way: FuelAndWeatherItems now calls IconButton(SectionColor(...), ...), and FeedItemContent2 and HomeHeaderContent read ThemeKt.textColor. If this file keeps the old names, it is the one left behind.

I plan to change each reference at its call site. I do not want to put thin aliases back under the old names. Aliases would leave two spellings for the same thing, and the other screens have already committed to the new ones. The argument shapes stay the same. IconButton takes the colour, the click lambda, the content lambda, the composer and the flags 384, 0, just as the old card call did. So the compose group markers (V with its constant, p(false)) around each call can stay as they are. I have to keep those markers paired, and I won't add calls between them.

Two of the renames change what data flows through, not only what things are called. The row image is now built by passing sectionItem.jump to WidgetKt.openIntent, where it used to load a thumbnail from an image field. The weather headline now starts with report.town and no longer with a summary, which matches the null-report branch showing AppSettings.getTown(). The local still named thumbnailSize now takes WidgetKt.NONE. I should check how that value is used further down the loop, because the name probably no longer describes it well. Each font local (bodyFont, titleFont) now takes the same textColor value, so the title and body text no longer draw from different theme entries. Any difference between them comes only from size and weight.

For edge cases, the empty headline list must still show only the placeholder, with the loop drawing nothing. A null report must still take the town-and-forecast branch. A date of "now", the value of DateUtils.today(), and any other date must each produce their own suffix. The sports click action must still be null for urls that fail the check.

A test should render the home list with a match, a sports item with and without an acceptable url, an empty and a non-empty headline list, and a weather slot with and without a report. It should assert that each row appears and that the weather headline begins with the report's town. Beyond that, the main check is that the project builds with the other renamed files. Other call sites of the old names, in files I haven't gone through yet, still need a look.